Copying an image object loses its Java-side settings. After a copy, the fit mode, flip, offsets, rotation, playback speed, volume, z-order, alpha use and similar options fall back to defaults. One symptom is that a height-fitted square in a wider frame is no longer clipped to its middle. A copy should look and behave exactly like the original.

Today the ImageObject copy constructor only calls super(image). It inherits whatever VisualM copies, which probably covers the shared native state. It does nothing for the many fields ImageObject keeps itself on the Java side, such as fitMode, flip and flipType, offsetX/offsetY, rect, startRotate/endRotate, speed, volume, zOrder, aspectMode, useAlpha and autoFit. Those fields stay at their defaults in the copy. I could push these settings into the native layer or re-derive them after copy() returns. Assigning each field from the source in the constructor is simpler, and it keeps every copy path correct, so I'll do that, with a comment saying why.

Fields like rect are probably object references. Assigning them directly shares the instance, which is fine only if nothing changes it in place, so that needs a look. I also copy changed and needsUpdate so the copy rebuilds when the original would. A test should make a 100x100 image with fitMode 1, copy it, prepare the copy at 200x100, and assert the clip is Rect(50, 0, 150, 100).